Several identifiers across the app are misspelled or misleading. Examples are the "endtDate" parameter in the Retrofit RequestAPI interface, the "Diaplay" spelling in a DatabaseHelper method and its callers, and lists of names called "ids". Clean these up so the code reads correctly, with no change in behaviour.

In RequestAPI, getGlamourInstalls and one other endpoint both take a String parameter named endtDate, annotated with @Query("ToDate"). Retrofit builds the query string from the annotation value, not from the Java parameter name. Renaming the parameter to endDate therefore changes nothing on the wire. The request still sends ToDate, alongside FromDate bound to startDate.

Java callers pass arguments by position, so they should not need any edits. I still want to scan for callers to confirm that. A unit test could pin this down by building each request through Retrofit with a mock base URL and asserting the ToDate query value.

This rename is part of a wider spelling pass. The method fetchPopImageDiaplayIds in DatabaseHelper, and its use in InstallsFragment, also need to be fixed in the same change so the build keeps compiling.